The withdrawal screen still talks to the backend over plain HTTP. It uses this path to look up which payout account is bound, to bind an Alipay or WeChat account, and to submit a withdrawal. These requests carry the user ID, payout account names and amounts, so they should go over HTTPS, as the app's other payment and account screens are being moved to do.

In TiXianTypeActivity, three calls to HttpUtils.doPost use hard-coded "http://" URLs. doFirstRequest calls bingType to load the bound payout types. The binding method calls bingPayType with the userId, the bind type and, when bindType is "2", the payAccount. The withdrawal call hits payApi/PayTiXian with userId, tixianType and money. Each URL is a literal at the call site, so the scheme lives in three places in this file alone. The same pattern repeats across the project: UnBindAliWxActivity, RechargeActivity, BuyGongJuanGongFenActivity, PaymentActivity, CancelOrderActivity and PayVideoActivity are getting the same edit.

Pulling the base URL into one shared constant would be cleaner. For now I'm keeping the change to the scheme only, at each call site, so it stays consistent with the other screens and the paths, params, TypeTokens and HttpCallBack handling stay as they are. Two things still need checking. The server has to accept HTTPS on these paths. I should also look at whether the app's network security config or HttpUtils does anything with plain-HTTP hosts. A test should confirm that all three requests go out with the https scheme and that the bound-type lookup is still parsed into TiXianTypeResult and the bind and withdraw responses into String.